When the last song in the track list is deleted, or a reload returns no songs, the old songs stay on screen. A plain reload also jumps the list back to the top, so the user loses their place. In addition, a delayed hide of the position indicator can fire after the view is gone. The list should show an empty result as empty, keep its scroll position across reloads, and not break when the view is torn down.

At present, updateSongs only acts when songs is non-null and non-empty. An empty query result therefore sets loaded to true, so loadDataIfNeeded stops retrying, while the stale list and adapter stay on screen. I'll let any non-null result through. The existing in-place refill then clears the shared list object and the adapter shows nothing. A null result is still ignored. Separately, setupRecyclerView currently reattaches the listeners and the callback and sets the adapter again on every load. Re-setting the adapter and layout manager probably resets scrolling. When the adapter already attached to recyclerView is the same instance, I'll just call notifyDataSetChanged and return. The full setup still runs when a new adapter is built, for example on a view-type change. The delayed Runnable posted with a 500 ms delay calls positionImage.hide() with no check. The view can be destroyed before it runs, so I'll null-check it.

The same early-return guard belongs in the matching setup methods of the sibling fragments, so reloads behave the same everywhere. A test should cover several things: deleting the final song leaves an empty list rather than stale rows; a reload with an unchanged adapter keeps the scroll offset; switching layout mode still rebuilds and attaches the listeners; and destroying the view inside the 500 ms window does not throw.